The base info fragment styles its title by passing a bare `1` to `TextStyler.style`, and the nearby comment only says the title gets "an extra style flag". A reader cannot tell that the title is meant to be bold. The intent should read clearly in the code, with no change in behaviour.

In `BaseInfoFragment`, the title, subtitle and footer views are all styled with the typeface from `FontManager`. Only the title also gets an integer argument, the literal `1`. The comment beside it calls this "an extra style flag", which says nothing about what the flag does. Android's `Typeface.BOLD` has the value 1, so the literal almost certainly means bold. I still need to confirm that `TextStyler.style` passes that int straight through as a `Typeface` style, for example to `setTypeface(tf, style)`, and does not read it as its own code.

If it does pass it through, the fix is to use the framework constant: add the `android.graphics.Typeface` import and reword the comment to say the title is bold. That is better than a private constant, because the framework name already documents the value and the behaviour stays the same. Nothing else in the file has to change. A test should check that the title still renders bold and that the subtitle and footer still get only the custom typeface.